The notification code in NotificationHelper depends on bare numbers where the platform already provides named constants. The annotation on show and both version checks use the literal 26 for Android O. The legacy path sets audioStreamType to -1, with a comment saying it means the default stream. Readers have to know or look up what these numbers mean. I want the same behaviour with the intent readable straight from the code.

Right now `show` carries `@TargetApi(26)` and branches twice on `Build.VERSION.SDK_INT >= 26`. The first branch builds the `NotificationChannel`. The second builds the notification with `Notification.Builder(context, CHANNEL_ID)`. In the pre-O path the code assigns `builder.mNotification.audioStreamType = -1`, and only a comment explains that this is `Notification.STREAM_DEFAULT`. None of this is broken. The numbers just hide meaning, and a comment like that one can drift out of step with the code.

I'll use `Build.VERSION_CODES.O` in the annotation and in both comparisons. Both are compile-time constants equal to 26, so the `>=` conditions behave exactly as before and lint reads them the same way. The stream type gets `Notification.STREAM_DEFAULT` directly. The explanatory comment then has no purpose, so I'll drop it. I'm leaving the explanatory comments above the method and beside `channel` as they are, since they still describe the behaviour.

I also looked at pulling the version check into a helper like `isOreoOrLater()`, but for two call sites that adds more code than it removes. It would also make lint's flow analysis less direct. `STREAM_DEFAULT` is deprecated, but so is the field it's assigned to, so using it adds no new warning class. No test is needed beyond confirming the build compiles. Any check would just pin the channel path on API 26 and later and the legacy path below it, both unchanged.